Screen-size and dip-to-pixel helpers are reached through CpuArchChecker, a class named for CPU architecture checks. That is misleading, and call sites are inconsistent, using dpToPx, dipToPx and dipToPixel. Density and screen-size conversions should come from a class named for that purpose, with one consistent call name.

In MarkerInfoWindow, startAnimWidth is the screen width from CpuArchChecker.getScreenSize(displaymetrics)[0] minus twice the px_20 dimension. The value is marked unused, but it still has to compile, so the import and the call move to DensityUtil.getScreenSize with the same DisplayMetrics argument and the same subtraction. The same width formula appears in PoiPopupMenu. Other views call CpuArchChecker's dpToPx, dipToPx or dipToPixel, and all of them should become DensityUtil.dipToPixel. Those call sites pass either a DisplayMetrics plus a float, or just a float, so DensityUtil probably needs both overloads.

I am keeping the signatures identical instead of adding adapters or deprecated forwards. That way each call site only swaps its import, its class name and, where it used dpToPx or dipToPx, its method name, and the arithmetic does not change. The risk is behavioural: if the old dpToPx and dipToPx rounded differently from dipToPixel, pixel sizes could shift by one. A test should check that DensityUtil.getScreenSize returns the same width as before, and that dipToPixel gives the same results as the old helpers at a few densities and dp values, such as 20, 48 and 109.